View lookups in the add/edit shipping address screen, like many other screens and widgets in the app, go through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for layout IDs. This departs from normal Android practice, confuses anyone reading the code, and probably ties the build to something other than the generated resource class. Every view ID reference in this screen, including the click-handler cases, should use the standard `R.id` form. The screen's behaviour should not change.

Right now `initViews` finds the toolbar, the receiver name, phone and address fields, the default label and switch, and the save button through `R.ViewIds.*`. `onClick` switches on `view.getId()` and compares it with `R.ViewIds.img_def` and `R.ViewIds.btn_save`. What this holder class is for, and how it relates to the generated IDs, is unclear. The layouts declare ordinary view IDs, so the natural reference is `R.id`. The same cleanup is going through other screens and widgets, such as the guard item views, the title bar, the message list adapter, and the game record and head image screens. Those that import `com.eldanex.live.R.ViewIds` drop it, and all of them call `findViewById(R.id...)`. This file qualifies the names through `R` directly, so it probably needs no import change, only the references.

I'm doing a direct rename of each reference. I'm not adding a local alias or moving to some binding mechanism, because the goal is plain consistency with the other files at minimal risk. The ID names stay exactly the same: `toolbar`, `et_receiver_name`, `et_phone`, `et_address`, `tv_def`, `img_def` and `btn_save`. So the views resolve to the same widgets as long as the layout defines those IDs. The one edge case is the `switch`. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should confirm which kind of module this lives in. If it's a library, the switch would need to become an if/else chain.

The default-address logic is untouched. It still flips only when `addressCount>=1` and the address is new or not already default, and otherwise shows the toast. The save validation is untouched as well. Checking means a clean compile, then opening the screen in both add and edit modes to confirm the fields populate. Tapping the default switch should take the same branches as before, and tapping save with an empty name should still show the first tip.